In the four-tab home screen, reopening it with a "position" extra, or recreating it after saving state, does not reliably show the requested tab with its radio button checked. The visible fragment and the checked tab should always agree. A wrong or blank tab confuses users.

Right now onRestoreInstanceState only copies the saved "position" into currentTab. The fragments after recreation are new, so nothing actually shows the saved tab, and rgTab's checked button is probably left at its default. The new-intent path calls selectFragment(position) directly. That can switch the fragment, but it likely leaves the radio group checked on the old button, so the two disagree. I'd rather drive both paths through rgTab.check with the child's id at that index. I'm assuming the group's checked-change listener calls selectFragment, so one path updates both the button and the fragment. I still need to confirm that listener exists and keeps currentTab current.

The existing bounds check, position at least 0 and below mFragments.size(), still guards getChildAt. That assumes the radio group's children line up one-to-one with mFragments. The restore path has no such guard, but it uses the value we saved ourselves.

The test should do two things. First, send a new intent with position 3 and assert HomeMeFragment is shown and rb_tab4 is checked. Second, save state on the third tab, recreate the activity, and check that HomeQuestionsFragment shows with rb_tab3 checked. It should then switch back to the first tab to prove tab switching still works after restore.